The promo code screen's binding class exposes two views under generic names. `textView` is really the screen's action control, and `imageView` is the close control. A reader cannot tell what either view does without checking the layout, and the generic names sit beside `secondTextView`, `thirdImageView` and similar ones. We want these two fields to carry names that say what the views are for, in line with the role-based naming being applied to other screens' bindings. The behaviour and the order of view lookups should stay the same.

Today `ActivityPromoCodeBinding.bind` looks up `R.id.textView` into a `TextView` and `R.id.icon` into an `ImageView`, one after another. A null result breaks out of the `missingId` block to the exception. Once all lookups pass, the root is cast to `NestedScrollView` and everything goes to the private constructor. The public fields take their names from the view type, not the role, so call sites read as `binding.textView` and `binding.imageView`. That says nothing about the action or close purpose. The other bindings being renamed alongside (`closeButton` in the scheduler binding, `actionButton` in the internet-security popup) show the convention I'm following.

I'm renaming only the Java-side identifiers: the two fields, the constructor parameters, and the locals in `bind`. I'm keeping the resource ids `R.id.textView` and `R.id.icon` as they are. Renaming the ids would mean touching the layout XML and anything else that refers to those ids, which is more churn than this needs. It also means the lookup logic, the null checks, the order of the lookups and the `NestedScrollView` cast all stay the same. The constructor's parameter order stays the same too, so the call in `bind` still lines up argument for argument. The remaining fields (`secondTextView`, `frameLayout` and the rest) are left as they are for now.

Because `actionButton` and `closeButton` are public fields, every Kotlin or Java caller that reads `binding.textView` or `binding.imageView` on this binding has to be updated to the new names. The promo code activity is probably the main one, and I still need to search the project for any others. A test should pin down that binding the promo code layout still succeeds and that `actionButton` and `closeButton` are the views with ids `textView` and `icon`. It should also check that a layout missing either id still throws the NullPointerException naming that id.